The collection item view reads a row item's visibility through a name that no longer matches the RowItem model, so configuring an item and recoloring it break. Neighbouring views are being aligned with renamed properties too, and the project needs to build and behave as before.

In configItem and changeItemColor, the view reads j?.isVisible and j.isVisible. RowItem's visibility flag is now exposed as visible, so those references no longer resolve. The logic itself is fine. A null item or a visible one gets the sc_brown_color border, the colorRes image and a check mark. A non-null item that is not visible takes the other branch. I only need to point both reads at the renamed property. I should not add an isVisible alias on RowItem, because that keeps two names for one flag, and the other views are dropping old names in the same way (checked becomes isChecked, editable becomes isEditable).

The null handling stays as it is. configItem still defaults isChecked to false for a null item, and changeItemColor still treats null the same as visible. I should search the rest of the project for other reads of RowItem.isVisible. A test should check that a visible item and a null item both end up checked with the brown border, and that a non-visible item takes the other branch.